When a machine design reference is already held by a real owner under one containment role, and someone sets a proxy owner for a different role, the reference is detached the wrong way. The code calls the typed null setter for the new role, not for the role the object actually sits in. The old owner under a different role is never properly released, and the object can stay listed in its old parent's collection. The proxy owner setters should detach the element from whatever parent role it currently holds before the proxy takes over. The same fix is needed across the other owner-proxy setters in the model.

Each proxy owner setter in MMachineDesignARRefImpl follows one pattern. It computes `old` as `_mdfElementOwner` only if `isCurrentParentRole` matches the setter's own relation info, and otherwise null. If that differs from the incoming proxy and the current `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the role's own typed setter with null. Then it logs undo and stores the proxy. The comment says it plainly: the null call "clears its opposite end" for an owner under this role.

The guard does not check the role, though. It only asks whether the current owner is a real object. If the element is owned by, for example, an `MINmNode` and someone calls the software cluster design proxy setter, the code runs `setSoftwareClusterDesignIntendedTargetMachineOwner931126599(null)`. That typed setter concerns a role the element is not in. At best it does nothing useful. At worst it acts as if the software cluster design were the owner. Either way the NM node's collection still holds this element, and then `mdfSetElementOwner` repoints the owner to the proxy. The result is a dangling membership.

The fix is to branch on the current role. If `isCurrentParentRole` matches this setter's relation info, keep the typed null setter, since it handles the opposite end correctly. Otherwise call `mdfRemoveArtifactFromCurrentParentRole()`, which probably removes the element from whatever parent role it actually occupies without my needing to know that role's typed setter. I could write a dispatch over every owner role in each class, but that would add many cross-role combinations for no gain. The generic removal is already on the base class and handles any role. I keep the typed setter for the same-role case rather than using the generic removal everywhere, because it also runs write-access checks and the callback into the old owner, and I don't want to change that path.

This applies to all four proxy setters here: software cluster design, NM node, process-design-to-machine-design mapping, and machine. The same shape exists in the process design, enter/exit timeout, uploadable package element and diagnostic contribution set implementations, and likely more, so each needs the same branch. In the uploadable package element setters, undo currently logs null as the old value. I'll make it log the role-conditional old owner, read after the detach, to match the others. The undo code in this file already reads the owner again after the detach, and I should check that it still gives the right old value once the other-role branch has run.

Edge cases matter. If the owner is already a proxy, not an `MDFObjectImpl`, neither branch runs, as before. If the owner is null, nothing is detached. When the incoming proxy equals the current same-role owner, the outer identity check still skips everything. After a foreign-role removal, `old` was already null, so undo records null to proxy. Undoing then will probably not restore the foreign parent by itself. I should confirm that `mdfRemoveArtifactFromCurrentParentRole` logs its own undo so the full undo is consistent.

Tests should cover these cases. Put an element under one real owner role, set a proxy for a different role, and check that the first owner's collection no longer contains it and that the element owner is the proxy with the new role. The same-role case should still clear the opposite end through the typed setter. Undo should bring back the original parent and role in both cases.